The code that wires the service map screen, and the drawer action that opens the address-edit screen, reach into unnamed internals of ViewPager2, LiveData, DrawerLayout and the view-model holder instead of their public methods. These paths no longer build against the real libraries and the Kotlin fragment, whose address view model is a plain Kotlin Lazy. They should use the documented library calls so the project compiles. Behaviour must not change: the pager callback fires, the four view-lifecycle observers update the map, and the drawer closes after navigating.

When the map is ready, ClickDispatcher's case 4 does several things. It adds a CallbackDispatcher straight into the pager's callback list through an unclear field chain (`viewPager22.d.b`, cast to ArrayList). It reads the address view model through a `LazyValue` cast. It holds four observed streams under the opaque type `B_2` and subscribes to each with `.e(owner, observer)`. Separately, the drawer action navigates with `R$id.action_global_addressDetailEditFragment` and then calls `drawerLayout.d(false)`. None of these names are part of any public API. They compile only against whatever happens to provide them, and the fragment's `addressViewModel` is now a `kotlin.Lazy<MainViewModel>`, so the old cast no longer fits.

The underlying need is that this code should express what it actually does in library terms. Adding to the pager's internal list is probably what `registerOnPageChangeCallback` does, so I call that instead of poking the list. `.e(owner, observer)` on those fields is the shape of `LiveData.observe`. The companion change in FragmentCallback turns `selectedAddress.l(...)` into `setValue`, and that supports reading these fields as LiveData. `drawerLayout.d(false)` most likely corresponds to the public `closeDrawers()`, which closes all drawers with animation. The navigation call keeps its null arguments and options and simply uses the generated resource id.

I declare the four locals as `androidx.lifecycle.LiveData` rather than the concrete subclass the view model exposes. The only thing needed here is `observe`, and the base type keeps this code independent of whether the fields are mutable. I write the type and `kotlin.Lazy` fully qualified so I don't disturb this file's imports or risk a clash with a similarly named type. For the same reason the R reference is qualified as `com.velsator.mobile.a2a.R.id`. I could keep a local cast to some wrapper type, but that just moves the opaque name around instead of removing it.

Several behaviours must stay as they are. Every observer still gets `getViewLifecycleOwner()`, not the fragment, so subscriptions end with the view. The ServiceMapCallback kinds stay 2 through 5, each wrapped in `ObserverAdapter(9, ...)`. The pager registration stays guarded by the null check on `viewPager`. The marker click listener stays as it is. In the drawer path the order stays the same: navigate first, then close. A missing binding still throws, and a null drawer layout still falls through.

The calls elsewhere also need updating. FragmentCallback's address selection uses the same drawer and navigation internals. The view model's fields must really be LiveData, and the fragment needs `getServicesViewModel()` plus the public `viewPager` and `addressViewModel` fields that this code touches. I need to check whether other dispatcher cases still use `.e`, `.l` or `R$id`, since they would fail the same way.

A test should drive the map-ready path and check that a page change on the pager reaches CallbackDispatcher. It should post values to `selectedAddress`, `services`, `selectedService` and `visibleServices` and see the matching callbacks run while the view is started. After the view is destroyed, those callbacks should no longer run. For the drawer action, it should assert that the nav controller lands on the address-edit destination and that the drawer ends closed.